On the quick setup guide, the small centred banner in a step card shows the step's own title, which just repeats the card heading. The banner should show the payroll end-of-year description copy, so it carries the intended message.

In QuickSetupStepItem, the banner is a centred box whose Text is styled with QuickSetupStepFont.Small and QuickSetupStepColor.CompletedBannerText. Its text comes from stringResource(id = data.step.titleRes), so it shows the step title instead of the banner copy. The copy I want is probably the existing resource qsg_step_payroll_desc_end_of_year in the homebase module's R. This file imports nothing from there yet, so I need to add com.brasavik.homebase.homebase.R. I still need to confirm that the string exists in that module and is visible from this feature module.

I could add a banner-text field to the step model, but that means editing MobileQSGSetupStepData and every step definition. For one fixed message, referencing the resource directly is the smaller fix. The catch is that every step that shows this banner will now show the same text. I need to check which steps reach this branch and make sure it only applies where the payroll message fits. A Compose UI test should show the banner and assert that it displays the payroll description rather than the step title.